In the location fragment's search popup, the value read back from local storage for the last located city is held in a variable named `str`. That name hides what the value is and makes the popup setup harder to read. It should be renamed to describe its contents, with no change in behaviour.

When the popup is built, the code reads the saved "city" entry from `SaveAsShare.LOCATIONINFO` into a local called `str`. It then uses that value twice. First it pre-fills `et_location_city`. Then it passes it to `findLocation.findLocation` so the search box shows fuzzy-match suggestions right away. Calling it `str` says nothing about the value, so a reader has to trace back to the `readData` key to learn it is the city. I'm renaming it to `city`, which matches the key it comes from.

The local is only used in this block, so the rename is a purely local edit. Both uses must change together, or the code won't compile. The popup's size, the text watcher and the argument order all stay as they are. No new test is needed. The existing behaviour still holds: the saved city appears in the field and suggestions load for it. Similar naming cleanups are going on in other fragments, such as `actionIntent` and `which`.